The questions list screen has two misbehaviours. It closes on any key press, such as volume up, when only the back key should close it. It also crashes or goes wrong when a question is tapped after the server has dropped the session, because the detail reply then carries no question data. In that case the list should simply stay open and not start the detail screen. A missing answer time should also not break opening a question's detail. Tests should cover both cases.

In QuestionActivity, onKeyDown calls onClickReturn for every key code before passing on to super. A volume press therefore closes the list just as back does. I'll guard the call so it runs only for KEYCODE_BACK, and keep the super call for every key. In the detail task, onPostExecute reads resultDetailJson straight away. When the server has forgotten the session, the reply has no tQuestion, so resultDetailJson stays null and the first get("theme") throws. The answerTime branch is also wrong. It checks get("answerTime") != null, which never catches a JSON null, and the else branch calls toString on that same value anyway.

The simplest fix is an early return when resultDetailJson is null, so nothing opens and the list stays where it is. I'm choosing to do nothing over showing some error, because the lines I'm working with don't give me an obvious message path for this reply. For answerTime I'll use isNull and fall back to an empty resultDate rather than echo the raw value.

In the tests, I'll extend the existing list test to send KEYCODE_VOLUME_UP and assert the activity isn't finishing, then send KEYCODE_BACK and assert it is. For the dropped session I'll log in, open and load the list, and stop the server. Then I'll restart TicketServer on the port parsed from R.string.server_url, so the session is gone. After that I tap row 0 and click btn1. Requests run in turn, so once tvMessage becomes visible the detail reply has already been handled. At that point getNextStartedActivity must be null. This needs new imports for assertFalse, assertNull, Uri, KeyEvent and TicketServer, and it reassigns the base class's server field.